The banner classes hard-code their timing values: 1000 ms for the web-open slide and the close button's fade-in offset, 500 ms for the appearance delay, and 8000 ms for the slide-down. Tuning them means editing scattered literals that must stay in sync. Each duration should be defined once and used consistently everywhere.

In E5Banner the slide-down TranslateAnimation lasts 1000 ms, and the follow-up task on timer2 is scheduled 1000 ms later so it fires when the slide ends. BannerClass also delays the close button's alpha fade by 1000 ms, so these three values are meant to match. Separately, E5Banner, Banner, VEBanner and EBanner each schedule their appearance task after 500 ms. If someone changes one literal and not the others, the banner-sized layout params or the close button drift out of step with the animation.

I'll replace the literals with named constants on the shared base class, TIEMPO_ANIMACION_WEB and T_APARICION, so every subclass picks them up. That is better than per-class fields because the values are shared. EBanner already has a tiempoBajada field holding 8000, so the literal 8000 there becomes that field. The constants should keep the old values, so behaviour stays the same. A check should confirm that the animation duration, the timer2 delay and the close-button offset all equal the same constant.